In the station editor, if one of the three embedded user-defined forms fails to load, the forms after it are silently skipped. Any one form's failure should be logged and should leave the other forms loading normally, so one bad form doesn't blank the rest.

Right now populateFields sets the station as the input on udaEditor1 and then calls setDsForm on embeddedFormUserDefined1, 2 and 3 inside a single try. Each call looks up its form with getFunctions().getForm using formName1, formName2 and formName3. The old comment says it outright: an exception in the first call skips the other two, and the failure is logged once. So a missing or broken definition for form 1 leaves forms 2 and 3 empty, even when their definitions are fine.

I'll give each setDsForm call its own try and catch. Each catch logs through EventLog.logException with the same "populateFields()" context as now, and I'll update the comment to match. A loop over the forms could work too, but three explicit blocks keep the form-to-name pairing obvious. If several forms fail, several log entries come out, which is the point. A test should make getForm throw for one name and check that the other two forms still get their definitions and that exactly one exception is logged.